The guest file upload path that calls initiateFileTransferToGuest picks a GuestFileAttributes value and, on InvalidArgument, retries with the other attribute type. Both branches store that value in a local named `o`, which says nothing about what it holds and makes the fallback harder to follow. The name should describe its purpose, with no change in behaviour.

The upload path chooses winFileAttr or posixFileAttributes based on isOsWin() and passes the choice to initiateFileTransferToGuest. If the guest throws InvalidArgument, the catch block logs a warning with the OS properties and retries with the opposite attribute type. In both the try and the catch the chosen value sits in a local called `o`. That name tells a reader nothing about which attribute object is in play, and the point of the block is to make that choice and then flip it. I'll rename it to fileAttributes in both places. This matches the clean-up of opaque names like tmp, tmpres and tbd elsewhere in the codebase.

Each local is scoped to its own block, so reusing the same name in the try and the catch causes no clash. There is also no need to hoist a shared variable, which would change the structure and not just the naming. The call arguments, their order, the fallback logic and the log message all stay the same. No new test is needed. Any existing test that covers the InvalidArgument retry should pass unchanged.